When a benchmark or strategy row is tapped, the click listener reads the row position from the view holder's internal fields and renames the first tab through short, unclear methods on the tab layout. Use the supported public API for both, so the code stays readable and keeps working across library updates.

Right now, both branches of the click handler pick the instrument by reading holder.mPreLayoutPosition and falling back to holder.mPosition when it is -1. They then call tabLayout.b(0).a(name) to put the instrument name on the first tab. The position logic is just a hand-written copy of what getLayoutPosition() already returns, and it depends on holder fields the library doesn't promise to keep. The b/a calls are unclear and say nothing about what they do. I'm switching to holder.getLayoutPosition(), and to getTabAt(0).setText(instrument.name) on the tab layout. Both do the same job through the public API.

I'm using getLayoutPosition rather than getAdapterPosition or getBindingAdapterPosition on purpose. The existing comment says we use the pre-layout position while one is set, so the instrument matches the row the user tapped, and layout position is exactly that behaviour. getTabAt can return null, but index 0 probably always exists here, and the old code assumed that too. A test should tap a row in each host and check that the first tab shows that row's instrument name and that the selected strategy holds that instrument.